When I pick a page from the navigation drawer while an ad is pending, the app remembers the wrong "last opened page". It should always remember the page I actually picked, so the app reopens where I left off.

At the end of onNavigationDrawerItemSelected, the code writes mCurrentPageId under PREF_LAST_OPSEN_PAGE. The existing comment admits the flaw: when an ad is pending, mCurrentPageId still holds whatever it held at that moment. That is probably the previous page, because the switch is deferred until the ad is done. So the stored value can lag one selection behind. The fix is to store the selected position directly. It is the user's choice no matter what state the ad flow is in. I could instead set mCurrentPageId earlier, before the ad branch. I'd rather not, because other code probably relies on it only changing once the page really changes. The method's doc comment needs updating too, since it describes other positions as only saving mCurrentPageId.

One edge case is positions outside 0 to 5. They now get stored as-is, so whatever reads PREF_LAST_OPSEN_PAGE at startup still needs a look to confirm it copes with them. I also need to check that position and mCurrentPageId share the same numbering in the normal, no-ad path. Otherwise the stored value would change meaning. A test should select a drawer item while an ad is pending and assert that the preference equals that position. It should also cover the no-ad path.